LinkAccountActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityLinkAccountBinding> directly. Its binding comes from the app module's databinding package while the activity is meant to live with shared code. Field injection and Hilt view-model creation for this screen should work again, with the binding resolved from the shared module.

The activity extends BaseActivity<ActivityLinkAccountBinding> directly and imports the binding from com.lorlezo.rentelix.databinding. Its Hilt base, Hilt_LinkAccountActivity, already carries the component manager. That base's default view-model factory now goes through DefaultViewModelFactories.getActivityFactory, and inject() goes through UnsafeCasts, with GeneratedComponentManager<Object> as the owner type. So the activity should extend Hilt_LinkAccountActivity() explicitly, like ProxyMainActivity and UpdateVersionActivity do. That keeps the injector and the Hilt view-model factory in the chain instead of bypassing them through BaseActivity.

That generated base extends com.lorlezo.shared.ui.activity.LinkAccountActivity and is not generic, so the binding type argument goes away here. The binding import should switch to com.lorlezo.shared.databinding. I still need to check that the layout really produces that class in the shared module. I also need to check that the R import from rentelix still resolves the resources this activity uses. A test should confirm that SOLinkAccountViewModel is obtained without a factory error, and that the Facebook callback still fires after injection.